When the orientation is detected while a RecyclerView is being attached, focus and display ordering in OScrollStateHelper still follows the constructor orientation, so items are sorted along the wrong axis. Both orderings should use whichever orientation is current, including one detected during attachment.

Right now focusComparator and displayComparator are plain vals built once when the object is constructed. Each is a RectComparator that receives `orientation` at that moment, so it captures the constructor value. The existing doc comment admits this: an orientation found later in attachRecyclerView never reaches them. Ordering focus listeners and display listeners by visible rect then compares along the wrong axis whenever attachment changes the orientation.

The smallest fix is to turn both into getters, so a fresh RectComparator is built from the current `orientation` on every access. I could instead rebuild the comparators inside attachRecyclerView, or make RectComparator read the orientation through a lambda. Both would spread the fix into more places, and the first is easy to forget if orientation is ever set from somewhere else. The cost of the getter is one small allocation per access, which should be fine unless the comparators are used in a hot loop. Call sites probably need no change, but I still need to check that none of them keeps a comparator instance across an orientation change. A test should attach a RecyclerView whose detected orientation differs from the constructor one, then assert that focus and display items are ordered along the detected axis.